The sportsbook events transformer no longer lines up with the rest of the events code. It still uses older names for the event, market and selection metadata fields, and it depends on a delegate type from the base feature module rather than the lookup interface the sportsbook code now uses. Meanwhile, the new update handler and the events updater both rely on this transformer. It needs to build against the current entity model and keep mapping socket data the same way, with no change in behaviour.

Today the transformer imports `MethodDelegate` from `com.alnonor.android.feature.base`. It passes `eventEntity.marketEntities` into `swapSelections` and builds `MarketEntity` with `selectionEntities`, both for empty markets and for remote ones. It fills `MetadataEntity` with `participantId` and `participantType`. The code reading these objects now uses different names: the new handler reads `metadata?.idAlnoNor`, and the updater walks `market.selections`. So the entities probably expose `markets`, `selections`, `idAlnoNor` and `type`, and the transformer has to use those names.

For the delegate, I import the local `TranslationsDelegate` under the alias `MethodDelegate`. Every existing use in the file can then stay as written, so I avoid renaming each reference. I still need to check that those uses only call the `get` operator, because that is all the interface offers. While I'm in the outcome-type parsing, I switch `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. It is the non-deprecated form with the same locale. A null or empty outcome type still falls back to `OutcomeType.HOME`, and an unknown value still makes `valueOf` throw.

Elsewhere, the updater now takes this transformer instead of `SportsbookHelper`. It calls `sortSelections` and `normalizeSignedString` on it, and the handler calls `addMarkets`, `generateEmptyMarket`, `formatDate` and others. Whether all of these exist here with matching signatures still needs a look. Tests should pin down three things. A remote selection's `participantInfo.alnonorId` and `type` must land in `idAlnoNor` and `type`. A lowercase "away" must map to `AWAY`, and an empty value to `HOME`. Markets built by the transformer must carry their selections under the new field.